The repetition screen's code, like several other classes, carries needless noise that the compiler and IDE flag. There is a raw Iterator that forces an unchecked cast when taking the next word key. There are redundant casts, a toString() on values that are already Strings, and a throwaway local alias used only for trimming. The wanted outcome is clean, warning-free code with identical behaviour, so that real warnings stand out and the code is easier to read.

In RepetitionActivity the repetition state declares `iterator` as a raw Iterator, so advancing to the next word needs an `(Integer)` cast on `iterator.next()`. Since it walks the Integer keys of `repetitionWords`, I'll type it as `Iterator<Integer>`. The cast then goes away, and the compiler checks what gets assigned to `currentWordKey`. Whatever creates the iterator from the map's keys should still compile against the typed field, but I need to look at that spot.

The other edits are cosmetic. The leading-space trim copies `result` into a `CharSequence res` and slices that. I can call subSequence on `result` directly. It keeps the spans, which the comment says is the reason for not trimming the String. The offset is still the length difference between `toString()` and its trimmed form, so nothing changes as long as `result` is typed in a way that has subSequence. I'll check its declaration. The doubled parentheses around the LockEditText cast and the `toString()` on `allVariantList.get(i)` go as well. The second assumes the list holds Strings, which the element type should confirm.

The same cleanup covers the other classes: redundant Preference casts, null-listener casts, fully qualified LayoutParams, `toString()` on String array elements, and a temporary in Utils. Nothing here should change behaviour. Existing repetition flows, such as iterating through words, variant buttons and trimmed answer text keeping its spans, are the things a regression check should pin down.